The custody test helper turns the WheelDialog's wheel by reaching into a private field of the third-party WheelView through reflection. That makes it brittle against library changes, and it forces callers to declare a checked ReflectiveOperationException. Picking a wheel entry in tests should go through one shared, exception-free helper that every test can use.

Right now `Custody.wheel(index)` takes the latest dialog from ShadowDialog and finds `R.id.companyWheelView`. It then reads WheelView's private `onItemSelectedListener` field by reflection and calls `onItemSelected(index)` before clicking `R.id.btnSubmit`. That ties the test to a private field name in the contrarywind library. It also spreads `throws ReflectiveOperationException` to every caller, including tests like `aTypedCoverPeriodProductPicksItsPayPeriodFromTheWheel`. Other tests probably need the same wheel-turning step, so I'll route it through a shared `ToolScreens.pickWheel(view, index)` helper instead of keeping a private copy here.

The dialog lookup and the submit click stay as they are. Only the selection step is delegated. After that, `wheel` no longer throws. The WheelView, OnItemSelectedListener and Field imports drop out, and the ToolScreens import comes in. Callers that only declared the exception for this helper can drop their `throws` clause. The tests should confirm that picking an index through the dialog still ends with the chosen value applied after submit. That covers the insurance pay-period case, because the selection has to reach the listener just as before.